The multitouch keyboard view plays wrong notes once it shows more than about two octaves. From the second F upward, white keys sound a semitone too high, and the black keys there are drawn over the wrong white keys and play the wrong pitches. Touches that slide past the left or right edge still produce a note, and in play mode 0 a finger lifting does not end the touch. Releasing notes with reporting turned on also crashes when no listener is attached. The keyboard should map every octave correctly, ignore touches outside the keys, end mode 0 touches cleanly, and tolerate a missing listener.

The key-to-note mapping in this view is hard-coded for a short keyboard. `whiteKeyNote` doubles the index and subtracts one for the E–F gap when the index is above 2, and another for the B–C gap when it is above 6. After that it subtracts nothing more. Index 10, which should be the next F at 17, comes out as 20 − 2 = 18. `blackKeyNote` and `setBlackKeyBounds` have the same flaw: they add for gaps past black index 1 and past index 4, and never again. So black index 7, the second F#, lands on white-key position 10 instead of 11 and sounds 17 instead of 18. Drawing and hit-testing both go through `setBlackKeyBounds`, so the layout is wrong as well as the sound.

The fix is to treat the pattern as periodic rather than listing gaps. There are seven white keys per octave with two missing semitones. For white keys, I subtract one when `index % 7 > 2` and subtract two for each full octave, `(index / 7) * 2`. There are five black keys per octave with two extra white-key gaps. For black keys, I add one when `index % 5 > 1` and add two per full octave, both for the bounds `idx` and for the note. I could have added more threshold checks for a third or fourth octave, but that only pushes the same bug further out. The modulo form works for any `whiteKeyCount`. I check that it still matches the old results inside the first octave and a bit: white 3 gives 5, white 7 gives 12, black 2 gives 6, and black 5 gives 13. I update the comments with a second-octave example so the intent is visible.

The touch handler computes the white key as `x / keyWidth` without any bounds check. A finger dragged past the right edge gives an index at or beyond `whiteKeyCount`, which maps to a phantom note. A slightly negative x truncates to 0 under Java integer division, so it quietly plays the first key. I only accept a white key when `x >= 0` and `x / keyWidth < whiteKeyCount`, and otherwise I use -1 as "no note". After that, the note is transposed by octaves before it is used. I still need to check that -1 survives that step and reaches the same `-1` checks the code already uses, such as `pointerNotes.get(pointer, -1)`, rather than being shifted into a real note number.

In `ACTION_UP`, the old comment says that mode 0 never pushes pointers and therefore never enters the release branch. That also means nothing ends the touch for mode 0. I call `stopTouch()` when `playMode == 0`, before the existing pressed-pointer handling. That handling only acts when `pressedPointers` is non-empty, so it should stay inert for mode 0. I still need to look at what `stopTouch` resets, to confirm it is the right teardown here and that it does not affect the other modes.

`releaseNotes(true)` calls `listener.onStateChanged` for every popped note. Its doc comment puts the burden on callers to set a listener first. That is fragile: a release during teardown or before setup throws. I guard the call with `listener != null` and reword the doc. The stack is still drained either way, so the view's own state stays consistent.

Tests should check `whiteKeyNote` and `blackKeyNote` across at least three octaves: white 3, 7, 10 and 14 give 5, 12, 17 and 24, and black 2, 5 and 7 give 6, 13 and 18. The black-key bounds for index 7 should sit at white position 11. A touch with negative x, or with x at or past `whiteKeyCount * keyWidth`, should produce no note. `releaseNotes(true)` with no listener should empty the active notes without throwing.